The shared repository that backs scan results, history, created codes and favourites is named `AdRepository`. That makes it look ad-specific when it is really the app's general data layer. Rename it so the name matches its role, and keep every screen and test working against the renamed type.

Today ScanResultViewModel takes an `AdRepository` in its primary constructor. Its no-arg constructor pulls the same type from Koin's GlobalContext, and it exposes that repository through the public `repository` property. The same type also runs through QrHistoryViewModel and its subclasses: HistoryViewModel, ScannedHistoryViewModel, CreatedHistoryViewModel, FavouriteViewModel and AdViewModel. The Robolectric tests look it up from GlobalContext as well. Nothing about the type is ad-related; it stores and serves QR rows. So the name misleads anyone reading the view models.

I rename the class to `AppRepository` everywhere it is referenced and change no behaviour. I could keep a typealias for the old name, but that would leave two names for one thing. Since every caller is in the project, a clean rename is simpler. The Koin lookup by type matters most here. The module definition (probably elsewhere) must register `AppRepository`, or `GlobalContext.get().get<AppRepository>()` fails at runtime rather than at compile time. The existing history, result-overlay, result-screen and created-card tests resolve the repository through Koin, so if they still pass, the registration is right.